The per-slot array that holds each map slot's position index is named `slotTimers`. It holds no timer. It stores the index into `Data.levelPositions` where a slot's marker sits on the level map. It is even saved and loaded under the key "SLOT_POSITIONS". Anyone reading the level-select hit-testing, marker drawing, guide highlighting or slot-clearing code gets misled into thinking a countdown is involved. Rename the field everywhere to say what it holds. Behaviour, the saved data format and the existing saves must all stay exactly as they are.

Today `GameData` declares `slotLevels`, `slotTimers` and `slotMissionTypes` side by side. Its own doc comment calls the middle one the map position index. The random slot assignment picks a `position` from `Data.levelPositions` that no other occupied slot uses and writes it into `slotTimers[slot]`. Every reader then uses the value only as an index into `Data.levelPositions`. In the level-select screen, the tutorial hit test on slot 0, the general per-slot hit-test loop and the marker drawing all compute `markerX` and `markerY` from it plus `mapX` and `mapY`. The debug print already labels it `curLevelPosIndex`. Nothing anywhere treats it as time, so the name is simply wrong.

I'm doing a pure rename to `slotPositions`, matching the persisted key "SLOT_POSITIONS". I'm not introducing a wrapper or folding the three parallel arrays into a slot object. That might be nicer, but it would touch serialization and every call site's logic, and it risks changing behaviour when the only problem is the name. Because the preference key is already "SLOT_POSITIONS", existing saves keep loading with no migration. The key string must not change.

The field is public and static, so every reference in the project has to move together. That means the three level-select spots plus the debug print, the tutorial `Guide` case 6 target, the three branches in `MainGameScene` that empty the current slot by setting both arrays to -1, the default initialisation, the load and save, and the uniqueness loop in the slot-assignment routine. The `MainGameScene` comment still says "the timer", which probably deserves a look too. I should search the whole project for any other `slotTimers` use so nothing is left dangling. The compiler will catch any leftovers anyway.

Edge cases don't change. Empty slots still carry -1 in both arrays, and the general per-slot hit-test loop only indexes `Data.levelPositions` for slots whose `slotLevels` entry isn't -1. The exceptions are the tutorial hit test, which indexes `Data.levelPositions` with slot 0's position before it checks `slotLevels[0] != -1`, and the marker-drawing branch, where I can't see that guard in the lines I'm touching, so it's worth confirming there. The existing level-select test taps slot 0's marker and checks `lastSelectedLevel`. With its reference renamed, it should still pass and pin down that slot 0's position resolves as before. A save/load round-trip check on "SLOT_POSITIONS" would guard the persistence side.